The cart's checkout validation is hard to follow. The method that decides whether every cart item is free of errors returns a flag named as if it marks an error, yet `true` means everything is fine. The shake animation also has a generic numbered name. Readers misread the result. The names should say what they mean. Behaviour must not change: the same items are flagged, scrolled to and shaken.

`validate()` walks the adapter's product list. For each product whose `getProdcut_error_message()` is non-empty, it scrolls the RecyclerView to that row and sets the local flag to false. If the row's view holder exists, it writes the message into `txtCartProductError` and attaches the shake animation. The flag starts true and is returned at the end, so true means no product reported an error. Calling it `isErrorFlag` inverts that meaning at every read. `animation1` says nothing about what it is. The fix is a pure rename: the flag becomes `isValid` and the animation becomes `shakeAnimation`. Nothing else changes, including the catch block that prints and swallows exceptions, and the loop still continues past the first error.

I'm not flipping the boolean's meaning to match the old name, because callers already treat true as "proceed". Inverting it would touch every caller and risk breaking checkout. Callers that read the result probably need only a quick look to make sure their own local names agree. A test should show three things: a cart with no error messages returns true; any product with a message returns false; an empty or null cart still returns true.